When access to a short is checked and granted, nothing follows: the caller cannot react, for example by starting that video. Granting access should let the caller continue with the video it asked about. A stale grant, for a video no longer asked for, must not trigger anything.

Today validateVideoAccess takes a video and a separate index. It stores the index as currentIndex, sets isValidatingAccess in the UI state, and launches a RequestGrantJob with an empty lambda. A grant therefore ends the check and nothing else. Callers must also pass an index that agrees with the video, and nothing ties the two together. I want the caller to pass the work to run on grant as a suspend onGranted. I also want the index to come from videoList.indexOf(video), so the position cannot drift from the video. The job already receives the video and an index, and probably compares that index against currentIndex to tell whether another video was asked for since. Handing onGranted to that job, rather than running it straight after the launch, keeps the staleness guard in one place. I still need to confirm that RequestGrantJob really skips the callback when currentIndex has moved on.

If the video is not in videoList, indexOf returns -1, and that value becomes currentIndex. I need to check how the job and the pager treat -1. Every caller of the old (video, index) signature has to change to supply a lambda. Tests should show three things. First, onGranted runs once after access is granted. Second, it does not run if validateVideoAccess was called for a different video before the grant arrived. Third, currentIndex matches the video's position in the list.